The login screen, like several other activities, uses raw integer literals such as 2131558449 and 2131099736 where Android resource references should be. Its layout, the colour of the agreement and privacy links, the disabled text colour of the get-code button and the toolbar's navigation icon are all pointed at by these numbers. They are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift, so the screen can show the wrong colour or icon or fail to inflate. The code should name each resource symbolically, and the screen should look and behave the same as it does now.

Right now LoginActivity returns 2131558449 from getLayoutId, passes 2131099736 four times to ContextCompat.getColor for the foreground and click-span colours of the 《用户协议》 and 《隐私政策》 spans, uses 2131099664 for btnGetCode's text colour while the countdown runs, and gives 2131231012 to toolbar.setNavigationIcon. Those values only match today's generated R class by accident. aapt gives no guarantee that they stay stable across builds, added resources or library changes, and nothing fails at compile time when they drift. Replacing them with R.layout.activity_login, R.color.agreement_link, R.color.btn_disabled_text and R.drawable.ic_login_close makes the compiler check the references and makes the intent readable.

I could define named int constants locally, but that would only put a label on the same fragile numbers. Using the R fields is the only approach that tracks the real resource table. I need to confirm that each name exists in res. That means the layout, the two colours and the close drawable, and each must resolve to the resource the literal points to now, so nothing changes visually. The same literal 2131099664 appears in CancellationAccountActivity, and I map it to the same R.color.btn_disabled_text so the two screens stay consistent. The sibling activities get the same treatment, including Butterknife @BindView/@OnClick IDs and switch cases, which must be compile-time constants. In an application module R.id fields are final, so those annotations and case labels remain valid. I should also check that LoginActivity imports the app's R class, since ShowMapAddressActivity needed an explicit import.

A test should inflate LoginActivity and check three things: the link spans carry the expected agreement_link colour, the get-code button uses btn_disabled_text once the countdown starts, and the toolbar shows the close icon. That guards against a mismatched resource name.